The car-icon click handler still resets shared diagnosis state through the old launcher singleton, while the rest of the app now keeps that state in the diagnose manager. Leaving it pointed at the old singleton means the reset touches the wrong object. The handler should clear the state the rest of the code actually reads, so the car icon screen does not open carrying a stale vehicle list or running flag.

Right now CarIconClickListener removes message 8448 from the fragment's handler. It then resets ActivityLauncher: it calls clearState, nulls vehicleListBundle, calls setRunning(false) and sets started to false. After that it opens CarIconActivity with the fragment's packageAreaId as the "package_area_id" extra. The rest of the app is moving onto DiagnoseManager in the vehicle utils package. VehicleInfoCallback now stores its bundle in DiagnoseManager.vehicleBundle, other listeners read controller and vehicleInfo from there, and FcaLogicUtils reads isRemoteDiagnose from there. If this listener keeps resetting ActivityLauncher, the bundle that VehicleInfoCallback sets is never cleared. The comment in VehicleInfoCallback assumes this listener clears it again.

So I will point the import and the four reset steps at DiagnoseManager's counterparts: clearDiagInfo, vehicleBundle, setRunning and isDiagStarted. The order stays the same, and the reset still runs before the new activity starts. I still need to check that clearDiagInfo really resets what clearState used to reset. A test should set vehicleBundle and the running and started flags, fire the click, and check that all of them are reset before CarIconActivity starts.